When a user turns the edge unit on by picking a mode, the control screen still acts as if the unit were off: the temperature dial and the fan speed card do not respond, and the + button by the set point sends no new temperature. The screen should come fully alive once the unit reports it is on, so its temperature can be raised from the value shown. The existing test should prove this.

In the presenter, the vanish flags the view reads are properties with private setters. onRefreshStat sets the fan speed, swing and temperature flags to true when power is off and otherwise calls applyUiRuleOnMode. That rule probably writes to its own fields (fanSpeedVanish and the others), so once the unit turns on the public flags stay stuck at true and the dial and fan card remain disabled. I want each public flag to be a getter over the field that both power off and the mode's rules (rulesVisibility) set, so there is only one source of truth. On SeekArc, setPopViewEnabled only stores the flag and redraws. Its +/- buttons are shown by the listener, so I need it to call onPopViewEnabled as well. Without that, tapping the set point never reveals btnTempUp. The listener interface and the code that implements it still need checking so they gain that callback.

The test that turns the unit on with cool only checks power and the mode text. I will widen the helper unitPower into unitAction(key), which reads any key from latestAction, and extend the test. After power is on, seekArc and cardFanSpeed must be enabled. Clicking tvHeatingVal should open the pop view, and pressing btnTempUp should step from the unit's shown 24, so the latest action's temp becomes "25". I await that value before asserting it, as the power check already does.